The navigation code imports the Appyx node, build-context, plugin, nav-model and back-stack types from a `com.fendetor.appyx` package, which is not the package the Appyx library actually publishes them under. Those references should resolve against the real library, so the modules compile and navigation works.

This share feature file imports `BuildContext`, `PermanentNavModel`, `ParentNode` and `Plugin` from `com.fendetor.appyx.core...`. The same wrong root appears across many modules: app navigation, libraries architecture, login, secure backup, verify session, view folder, logout, start chat, media viewer and user profile. In each, the imported classes keep their names, only the package root differs. Appyx ships them under `com.bumble.appyx`, so the `com.fendetor` imports probably resolve nowhere or against the wrong artifact.

The fix is to swap the package root in every file and change nothing else. Aliasing would only hide the mismatch. I keep the sub-paths exactly as they are, such as `core.navigation.model.permanent`, `navmodel.backstack` and `core.lifecycle.subscribe`, since those already match the library layout. The unclear backtick-quoted imports like `LoggedInFlowNode$resolve$3` I leave alone. I still need to search the whole project, including build scripts and ProGuard rules, for any remaining `com.fendetor.appyx` reference. A test should confirm that every module compiles and that a flow node builds its children.